The KYC document form screen can't use its own binding. The fragment is typed against a generic binding base and refers to views such as placeButton, typeView, typeButton and nextButton that the form layout doesn't have. The form's binding class uses unclear method and type names. It also has no way to receive its bank-account view model through the generic variable setter. I want the form to have a proper, typed binding for the fragment_kyc_person_form layout, with the inputs, pickers, toolbar and submit button reachable by name. The view model should be wired in and kept in sync, so the screen compiles, injects and shows live form values.

Right now FormViewBinding extends DataBindingBase and overrides methods whose names are unclear: p, r, u and k. It calls j and w when the view model is set, and it registers each LiveData through B. The types are unclear as well: the binding component is px4, the string fields are muc and the button state is zhb. The view model is read through plain fields like viewModel.idCardNo. Text goes through zrk.b and drawables through jif.b. The class also never overrides a variable setter, so generic code that sets variable 140 cannot hand it a view model. Meanwhile the fragment can't refer to the views by their real names.

My plan is to give the layout an abstract binding type of its own. It will hold the submit button, both EditTexts, the toolbar and the three picker TextViews, plus the protected view model and an abstract setViewModel. FormViewBinding becomes its concrete subclass. I prefer this to keeping DataBindingBase and casting in the fragment, because BaseBindingFragment is generic over the binding type and takes an inflate reference. A per-layout type lets the fragment say binding.submitButton directly, and inflate can build FormViewBinding, set the root tag and call invalidateAll in one place.

Inside FormViewBinding, each override gets the name the data-binding runtime expects: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and a new setVariable. The new setVariable returns false for any id other than 140. For 140 it casts to BankAccountViewModel and forwards to setViewModel. onFieldChange's parameter order changes to (localFieldId, object, fieldId), so I need to check the callers in the base class. The button state is now a MutableLiveData like the other fields. I should confirm the view model really exposes getButtonState with that type. The view model's values come through getters such as getIdCardNo. The button label is now resolved from the resources, using string id 2132017289, and passed to TextViews.applyButtonState instead of passing the raw id.

The dirty-bit logic itself stays as it is. Bits 0x1 through 0x20 belong to the six LiveData fields, 0x80 to the view model and 0x100 to a full rebind, and 0x40 is never set. Snapshotting and clearing the flags under the lock still means a change that lands mid-bind gets its own pass. With no view model, every value stays null and null is written to the views. Only a full rebind sets the end drawables and clickability on the issue-date, place and nationality views. An unknown localFieldId in onFieldChange still returns false without marking anything.

Other code has to change too. The fragment switches to the new binding type and uses idCardPlaceView, nationalityView and submitButton. It pushes the shared passbookName into viewModel.passbookName, so WalletRecognizeViewModel needs a passbookName LiveData. The fragment's Koin import becomes viewModel aliased as koinViewModel. BankAccountViewModel has to be registered in the wallet Koin module, and its imports and LiveData types need fixing. The rest of its members still need a look.

A test should check several things. setVariable(140, model) returns true and sets the view model, and any other id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings writes each LiveData's value into the matching view. Changing a single LiveData with field id 0 sets only its own bit. A null view model leaves the views with null text. A full rebind makes the three pickers clickable with their drawables.